A user whose plan is already paid signs in and is sent from the payment-method screen straight to profile creation. From there they should be able to enter a name, tap proceed, and land on the main screen. The existing test only checks that the profile screen opens, so nothing guards the last step of this flow.

Today `brainTreeTransactionInitiated` in `BaseBrainTreePayment` writes `payment_method` into shared preferences as a side effect, right before it builds the Braintree fragment from the stored `braintree_token`. That means the preference is written whenever a transaction is set up, not only when the user actually picks a card method. My working theory is that the profile step reads `payment_method` to decide where to go after proceed, so a stale or unintended value could send an already-paid user somewhere other than `MainActivity`. I still need to confirm how `CreateProfileActivity` uses it. Either way, the write belongs at the user's explicit choice. I am moving it into the `subscribeBtn` click handler in `BrainTreeMethod`, just before `validateAndProceed`, and leaving the base method to handle only the fragment. I prefer this to having the profile screen clear or ignore the preference, which would hide the problem rather than stop the stray write. Other subclasses of `BaseBrainTreePayment` may have depended on the base method setting `payment_method`, so each of them needs a look.

The test should carry the paid-user flow all the way through. After reaching `CreateProfileActivity`, it enters "Pia" in the `name` field and clicks `proceed`. It then waits with `Backend.await` until an activity has started, since proceeding is probably asynchronous, and asserts that the started activity is `MainActivity`.